With custom status bar icon ordering on, the order is applied again after the status bar inflates. The second pass does not leave the result of the first alone. Because the views it placed earlier already sit before the first anchor, or before statusIcons on the right, the start point is counted too far along. The anchors and segment groups then shift, and trailing views such as the call chip can land in the wrong place. Applying the order any number of times should give the same layout on both sides. A test in the SystemUI hook tests should lock this in.

Today `StatusBarIconOrder` builds a left sequence of segment groups and anchors. It finds the base index from where the first placed anchor sits in the start-side origin, falling back to the recorded `anchorStartIndex` values and then to 0. `placeSequence` inserts the views one after another from there. The right side works the same way, but starts at the index of statusIcons inside system_icons. On a fresh layout that is correct. On a repeated apply, though, the first segment group from the earlier pass already sits before the first anchor, and the right-side groups and anchors already sit before statusIcons. Starting at the anchor's own index therefore begins past views that belong to the sequence. As `placeSequence` pulls each of those views out and reinserts it, the indices shift under it, and the order drifts from what the first pass produced.

The fix I want keeps the existing anchor-based start. It only corrects that start by the number of the sequence's own views that already sit in the parent before it. A small helper, `placedBefore`, counts them, and I subtract that count on both sides. On a first apply nothing from the sequence precedes the start, so the count is zero and behaviour is unchanged. I prefer this to tracking a stored start index between applies, because the views themselves already say where the earlier pass put them. The fallback paths, used when the first anchor has left the origin, I leave as they are. I also replace `detachQuietly` with a plain `removeView` on the old parent before the attach in `placeSequence`, so the view really leaves before `addView`. Whether anything else relies on the quiet detach probably still needs a look.

The test needs SystemUI classes that are absent here. So I add small fakes of `PhoneStatusBarView` and `DarkIconManager` under the `com.android.systemui.statusbar.phone` package. I also add `com.android.systemui.` to `FAKE_PACKAGES` in `ModuleProcess`, so those fakes get loaded. View ids are resolved by name, so the test context overrides `getIdentifier` to map each SystemUI id name to a fixed number.

The test should enable ordering with notifications on the left and clock on the right. The start side should end with a plain view that is not an anchor, like the call chip. It constructs a `DarkIconManager` over statusIcons, invokes `onFinishInflate` (which applies once and posts a second apply), and idles. It then pins the exact children. The start side should be the first left segment group, notifications, the second left group, then the chip. system_icons should be the first right group, clock, then statusIcons.